When a webhook posts an ingestion, a note that contains text in curly braces, such as "tea {user}", is altered: the braces are treated as template placeholders and replaced, so in this case the configured name shows up in place of the typed text. Notes should reach the server exactly as the user typed them.

WebhookService.format works in two passes. It first replaces each bracketed optional section, dropping it when any placeholder inside has a null or blank value and filling it otherwise. It then runs fill again over the entire result. That second pass also scans text that came from the values, so a note holding "{user}" has that part replaced by the user's name, or by nothing if the name is unknown. The cause is the re-scan of inserted text, not the section logic.

I'll make it a single pass. One regex matches either a bracketed section or a bare placeholder. The replacement checks whether the section group matched: if it did, it keeps the existing drop-or-fill rule, and if not, it looks up the bare name and falls back to "". Inserted values are never scanned again. A bare unknown placeholder still becomes "", and sections behave as before. The test should type a note containing "{user}" and assert that the POST body carries it literally, probably after the "> " quote prefix.